When a new ride is started in waypoints mode, the riding view can resume from the waypoint index and completion state of an earlier ride rather than from the first waypoint. Every new ride should begin at the first waypoint with no waypoints counted and the route not finished.

In the riding view activity's setup, the incoming intent supplies the waypoint parcel, the waypoints-mode flag and the night-mode flag. The progress fields currWaypointIndex, waypointsCount and waypointsIsFinish are never given starting values there. If they are static, or otherwise outlive a single ride (that still needs a look), a second ride would start partway along the route or be seen as already finished. I will reset all three right after the intent extras are read, next to the other per-ride values, so the reset happens before any code that reads them.

I am not relying on field initializers, because they do not help if the state persists across activity instances. Resetting at the consumer is simpler than asking every caller to clear the state. Other places that read or change these fields, such as the code that advances waypoints or restores saved state, probably need to be checked so a reset does not overwrite a legitimate resume. A test should finish or partly complete a waypoint ride, start a new one, and check that the index and count are zero and the finished flag is false.